The payment cards screen now gets its card list as the newer card model used across the main page, but its observer still casts the incoming value to the older card type. The screen should accept and display the current card objects so the list refreshes correctly.

In ScreenObserver2, the branch for type 4 casts the fragment to PaymentCardsScreen and the value to List<CardData>. The comment there says an empty list arriving before isDataLoaded is true is not submitted, later empty lists replace the adapter contents, and the refresh indicator is stopped in every case. The producer of this LiveData probably now emits CardDTO items from uz.ziraat.mobile.ui.main.page.ziraat.model. Because generics are erased, the unchecked cast itself will not fail, but the screen's adapter code would be typed against the wrong element class. I will import CardDTO next to the CardsDTO import that is already there, and change the cast. I will not add a converter back to CardData. Matching the emitted type keeps one model.

I still need to check that PaymentCardsScreen's adapter and submit method take List<CardDTO>. I also need to check whether CardData is still used elsewhere in this file before I drop its import. A test should pin down three things. A CardDTO list reaches the adapter. An empty list before the first load is ignored. An empty list after the load clears the adapter, and the refresh indicator stops in each case.